AccountBindActivity refers to its layout and view IDs through the nested resource classes by their binary names, R$layout and R$id, imported as if they were top-level classes. Java source can't resolve those, so the activity won't compile. It should reference resources the normal way through R so the module builds.

Right now the activity imports com.idsmanager.tallario.R$id and R$layout and calls setContentView(R$layout.toastLayout) and findViewById(R$id.toastMessage / R$id.toastRoot). Those dollar-sign names are how the compiled nested classes are named on disk, not how source code reaches them. javac probably fails to resolve them as imports. The fix is to import R once and write R.layout.toastLayout, R.id.toastMessage and R.id.toastRoot. I won't add separate imports for the nested classes, because using the R.layout and R.id qualifiers matches normal Android usage and keeps it to a single import.

I'm not changing behaviour. The same layout and the same view IDs are used. It does look odd that a Button is bound to toastMessage and an EditText to toastRoot, and that needs a look, but it is out of scope here. Other files in the package probably use the same R$ form and need the same cleanup. The real check is that the project compiles and the activity inflates its layout without a ClassCastException on the findViewById assignments.